The About Us test reaches its page by walking the drawer's view tree for a TextView with matching text and calling performClick on it. It never checks that the drawer is open or that the row is visible. It also copies a lookup helper that other tests duplicate. It should open the About Us entry the way a user does, through the shared drawer helper, so it proves the page is reachable.

Today AboutUsPageTest carries its own static find, which walks any ViewGroup recursively and returns the first TextView whose text equals the given title. It calls performClick on that match inside R.id.nav_view. Nothing ensures the drawer is shown, so a row hidden behind a closed drawer still "works". If the row were missing, find would return null and the test would fail with a NullPointerException instead of a clear message. The drawer helper in HomeJobsTest is being reworked so that when nav_view is not shown it first taps "Navigate up" on the toolbar. It then taps the titled row through AppRun.tap. I'll delegate to HomeJobsTest.drawer(run, "About Us") instead of keeping a second, weaker copy. That lets me drop find and the now-unused View, ViewGroup and TextView imports.

The rest stays as is. The test still runs for 500 ms after the tap, then asserts that AboutUsFragment sits in crmContainer and inspects the WebView. HomeJobsTest.drawer needs package-level access from this test, which is probably fine since they appear to share a package, but I should confirm that. The test should now fail if the About Us row can't be reached through the drawer.